The loading indicator shared by every screen is unreliable: when several loads overlap or one fails, the shown/hidden updates can stall the data work or never reach the screen, so the spinner can get stuck. Loading updates should always go through promptly without holding up the load itself.

In BaseViewModel, `_isLoading` is a MutableSharedFlow with no replay and no extra buffer. That means any emit suspends until every active collector has taken the value. If nothing is subscribed, the value is dropped, and a non-suspending tryEmit fails whenever a subscriber exists. The helper that wraps a flow with loading toggles and a `loadingCount` therefore probably ties each load's progress to how quickly the UI collector in `observeBaseViewModel` runs. Any non-suspending emit path may lose values too. Switching to StateFlow would conflate the values and need an initial state, which changes the semantics subscribers depend on. Giving the shared flow `extraBufferCapacity = Channel.UNLIMITED` keeps its event-like behaviour while emit never suspends and tryEmit always succeeds. It still replays nothing to late subscribers.

I need to check that the emit sites around `loadingCount` still pair every show with a hide. A test should run overlapping loads plus a failing one. It should confirm that loading turns on once, the throwable arrives on the error flow, and loading ends false.